The knowledge-base file list row formats its file size, last-indexed time and file name through its own older utility object, while the rest of the app uses the shared formatting helpers. The same size or date can therefore look different here than in other lists. I want this row to use the one shared set of helpers, so sizes, dates and names appear the same everywhere.

Today KnowledgeFileItemBinding calls AppUtils.formatFileSize for the size text, AppUtils.formatDateTime for the last-indexed time, and AppUtils.getFileName before lowercasing the name for type detection. Every other list, including the Java bindings that go through AppUtilsKt, uses the app.mime top-level helpers, except one Kotlin list that imports formatFileSize and formatDateTime from app.fileutil. Those helpers are being consolidated, with the size formatter renamed to formatSize. Keeping this one binding on a separate utility object leaves two formatting paths that can drift apart. Removing the app.util4.AppUtils import and importing formatSize, formatDateTime and getFileName from app.mime puts this row on the same path as the others. Other Kotlin callers import formatSize under the alias formatFileSize to keep their edits small. This file only has three call sites, so I call formatSize by its real name rather than adding an alias.

The surrounding logic stays as it is. The dirtyFlags gating is unchanged, status 2 still means indexed, and a null model still formats time 0. The name is still lowercased so REPORT.PDF matches the extension checks. I still need to confirm that getFileName in app.mime strips paths the same way the AppUtils version did. Whether AppUtils has any callers left also needs a look. A test should pin down that a size of 0, an ordinary size and a last-indexed timestamp give the same strings as the other lists do. It should also check that an uppercase file name still resolves to the right FileTypes type.